When a user resets a forgotten password, the app sends the new password and the verification code as part of the request address. They should go in the POST form body instead, so the address never contains them. Callers and the server's handling of the fields should otherwise stay the same.

Right now `requestfor` passes the whole URL, query string included, to `OkHttpUtils.post` and executes it with cache key "resetpsw" and `CacheMode.DEFAULT`, so every field travels in the address. Callers build that URL themselves, probably encoding values along the way. Rather than rewrite each caller to pass fields separately, I'll take the string apart inside `requestfor`. I'll parse it with `Uri.parse`, post to everything before the first '?', and copy each query parameter into the `PostRequest` with `params`. The tag, cache key, cache mode and the `OK_EMAIL` handling of the response stay as they are.

`getQueryParameter` returns decoded values, and the form body encodes them again, so already-encoded values won't be doubled. If a key repeats, only its first value is copied, which I think is fine for these fields. The base address is cut at `indexOf('?')`, so I need to check that every caller passes a URL that actually has a query string. A test should confirm the outgoing request URL has no query and the body holds each field with its decoded value.